In the dictionary search results, the matched part of an entry only gets highlighted when the query is typed in lowercase. Typing "App" against "Apple" highlights nothing, while "app" highlights the first three letters. Highlighting should ignore the case of the query, so users see their match however they type it.

The loop over `data` lowercases each entry with `datum.toLowerCase()` but compares it against `searchContent` as typed. Any uppercase letter in the query therefore makes `contains` fail, and the span is never set. The existing comment even describes this behaviour, so the comment has to change too. The fix is to lowercase the query on both sides: in the `contains` check and in the `indexOf` call. Otherwise the position would not line up with the match. `end` still uses `searchContent.length()`, which matches the lowercased length for ordinary letters. Only the first match is still coloured.

The same pattern shows up in the browse screen's highlighting and in the student-name filter in `AITestFollowPresenter`, so I'm fixing those in the same way. The browse screen's input type also gets `TYPE_CLASS_TEXT`. A test should check that "App" and "app" both colour positions 0 to 3 of "Apple", and that a query with no match leaves no span.